On the DS server's home screen, the category tabs and the search icon do nothing when tapped. Tapping a tab should open DS's full list for that category, and the search icon should open DS's search, the same way the other servers' home screens behave.

Today applyConfig on the DS home fragment only keeps baseUrl, bannerPath, path and clientSecret from the AppConfig and requests the banner, whose callback loads the sections. Nothing binds the tabs or the search_home view inside contentLayout to anything, so they stay dead. The other server fragments (PO, RO, FO, FH, CM) are getting the same wiring at the same point in their config handling, all through the shared HomeScreenFragment.openListsOnTabs helper. I'll do DS the same way and not hand-write per-tab listeners, so every server behaves alike.

DS's tab lists come from config.dsFirstPath through dsFourthPath joined to baseUrl and open in List_Activity_DS. No extra domain is needed, so that argument is null. The search icon starts SearchActivity_DS with "mainUrl" set to baseUrl, matching how FO passes its domain. The wiring has to happen after baseUrl is assigned. I need to check that the config carries the four ds paths and that the layout has search_home. A test should check that each tab opens List_Activity_DS with the right joined URL, and that search sends the right mainUrl.